The remote-settings Akka serializer no longer compiles. The shared serialization utility now takes `biMap` in curried form, with the decode function in the first argument list and the encode function in the second. This file still calls it with both functions in one argument list. That covers the NTP, auto-time, manual-time and DHCP serializers and the large decode/encode pair for `RemoteSettings`. The file needs to follow the new calling convention so the module builds again. The wire format and the numbering of message types must stay exactly as they are, so existing peers keep interoperating.

Every `biMap` call in this serializer passes two functions in one argument list: a constructor or decoder, and a field accessor or encoder. The other serializer traits in the codebase are moving to the curried form, e.g. `string.biMap(AccessRights(_))(_.string)` and `Serializer.string.biMap(UUID.fromString)(_.toString)`. So `Serializer.biMap` now takes its functions in two separate argument lists, and the uncurried calls here no longer compile. The simple ones, such as `ResponseNTPServerOnline`, `NtpServer`, `AutoTime`, `ManualTime` and `DhcpSetting`, only need their comma turned into a closing and reopening parenthesis.

The bigger case is the `RemoteSettings` serializer built from a decode block and an encode block. The decode block matches on an integer tag (cases like 12 → `requestNTPServerOnlineSer`, 13 → `responseNTPServerOnlineSer`). Right after it, the encode block carries a comment warning that new subtypes need matching numbers on both sides. The split between the two blocks becomes `})(` so the encode block moves into the second argument list. I leave the contents of both blocks untouched, because the tag numbers define the wire format. I only fix the call shape rather than adding an adapter that accepts the old tupled form. An adapter would keep two styles alive, while the rest of the codebase is converging on one.

Currying also changes type inference. The input type is now fixed by the first list, so the encode lambda in the second list should infer its parameter type without annotations. I still need to confirm that the closing parentheses around the large block balance and that nothing else in this file calls `biMap` the old way. For tests, a round trip of each simple message and of each tagged `RemoteSettings` variant should pin down that bytes and tags are unchanged.